Gift animations in the live room can play the wrong effect or end early. When one gift finishes, or is cancelled, while its animation file is still downloading or its SVGA is still parsing, the late callback from that old request still fires. It can show the previous gift's animation over the current one, or end the current gift and move the queue ahead. Each asynchronous result should affect only the gift that requested it. Stale results should be ignored, so the queue plays every gift once, in order.

Right now the only guard in the async paths is the `mPlaying` flag. The `GifCacheUtil.getFile` callback and the SVGA `onComplete` both return early only if `mPlaying` is false. But `mPlaying` is set back to true as soon as the next gift starts. So a callback from an earlier request that arrives after the next play has begun passes the check. It then shows its stale animation. Worse, `onError` in the SVGA parser calls `onAnimEnd()` with no check at all, so a late parse failure can end whatever gift is currently playing.

A boolean can't tell one play from another. I'm adding an int `mPlayToken` that is incremented each time a play begins. That play captures the value in a local `token`, and every callback compares it with the current field. I'm choosing this over cancelling the pending download or parse, because I don't know that `GifCacheUtil` or `SVGAParser` offer cancellation, and a counter is cheap. `playSVGA` needs the token as a parameter so its parser callbacks can check it. `onComplete` returns unless both `mPlaying` holds and the token matches. `onError` calls `onAnimEnd()` only when the token matches. The gif path passes straight through to `playGif`, which uses `mEndGif` posted on `mHandler`. That probably relies on the handler being cleared when the gift ends, which is worth confirming. The catch around `FileInputStream` runs synchronously, so it needs no token.

A test should start gift A and hold back its file callback. It should then end A, start gift B, and release A's callback. The check is that A's animation is never shown and B is not ended. A second test does the same with a delayed SVGA `onError` and checks that it doesn't advance the queue.